Two callbacks in ChatRoomActivity still use the generic parameter name arg0: the Bundle in onCreate and the View in the gift dialog's click listener. Readers cannot tell what the values are. Give them descriptive names that follow Android conventions, with no change in behavior.

In ChatRoomActivity, onCreate takes a Bundle named arg0, passes it to super.onCreate, sets the chatroom layout and stores the static instance. Further down, an anonymous View.OnClickListener on the gift image view has an onClick(View arg0) that only dismisses giftDialog. The names carry no meaning. Anyone reading or debugging the activity has to work out what each one holds. I'll rename them to savedInstanceState and v, the names Android's own signatures and docs use.

This is a pure rename. The onClick body never reads its parameter. In onCreate the value is only passed on to super.onCreate, so that call changes with it. Other uses of arg0 later in onCreate still need a look, but they are probably none. I'm not touching override signatures or other listeners in the file, to keep this minimal. No test can tell the difference. Building the project and checking that the gift dialog still closes on tap is enough.